Several dialog fragments cast `Window.FEATURE_NO_TITLE` to `int` before passing it to `requestFeature`. The cast does nothing and clutters the code. The calls should read plainly and behave exactly as they do now, with the dialog still shown without a title.

In `onCreateView` of `QRCodeImageFragmentCampaign`, when the dialog and its window exist, the code makes the window background transparent and then calls `requestFeature((int) Window.FEATURE_NO_TITLE)` before setting the open/close animation style. `ModifyDsrDialog` uses the same cast. `FEATURE_NO_TITLE` is already an int constant and `requestFeature` takes an int, so the cast does no conversion. It is noise, and it suggests to readers that a conversion is needed. The right fix is to drop the cast and pass the constant directly. Adding a wrapper or a shared helper would be too much for a one-token cleanup.

Nothing else changes. The call stays in `onCreateView`, before the content is inflated, because the title feature has to be requested before content is set. The null checks and the order of the calls stay as they are. Other dialog fragments in the project probably have the same cast and still need a look. No new test is needed because the compiled behaviour is the same. A quick check that these dialogs still open without a title bar and keep their animation is enough.